There is no check that an engvarta://kyc link takes a signed-in user to the KYC verification page. A signed-in learner who opens that link should land in the in-app web view, and the page should be fetched with their user id and auth token so that it loads the KYC verification page and not a login or error page.

The deep link tests already open engvarta:// links through BaseActivity.handleDeepLinks and check which screen comes next. One of them checks that engvarta://rewards, when the user is not signed in, goes to StartLoginScreen with the deeplink_auth_alert extra. Nothing covers the KYC link for a signed-in user. I want a test that logs in a fresh learner with TestUsers, opens engvarta://kyc, and asserts that the next intent targets CustomWebView.

Checking only the target screen is too weak. I also read the "url" extra and assert that it ends with &user_id= and &auth_token= taken from PreferenceManager, in that order, so a missing or reordered session parameter fails the test. Then I fetch that address with the shared CustomWebViewTest.load helper, which fails unless the server answers 200, and assert that the body contains the KYC verification heading. That proves the server accepts the session and serves the real page. The helper is package-visible and probably reused by other web-view tests.